Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 16, 19 and 28. In SafeAreaLayout this happens in the constructor, setStatusBarColorV21, onDraw, setVisibility, setStatusBarBackgroundColor, setContentBackgroundColor and getStatusBarHeight. A reader has to remember which release each number is, and mixed thresholds (21 versus 23) are easy to misread or get wrong. Every check should name its Android release instead, with exactly the same thresholds and comparison directions, so the code reads clearly and behaviour on every device stays as it is now.

SafeAreaLayout gates its status-bar drawing on the platform version in several places. The constructor only pushes statusBarColor into statusBarDrawable when SDK_INT is below 23, and setStatusBarColorV21 does the same. onDraw, setVisibility, setContentBackgroundColor and getStatusBarHeight act only from 21 up, with getStatusBarHeight returning 0 below 21. setStatusBarBackgroundColor acts only from 23 up. The logic is fine, but it rests on magic numbers. The split between 21 and 23 matters here: below 23 the layout colors the strip itself, and from 23 the caller-supplied color applies. That split is exactly what a reader is likely to misjudge when the numbers carry no names.

I want each literal replaced by its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 23 becomes M. These constants are compile-time ints with the same values, so the bytecode comparisons are identical and no device behaves differently. I am deliberately not folding the checks into a shared helper or annotating methods with @RequiresApi. Either would restructure the code and could shift where a check lives. That goes beyond a readability cleanup, and the nested statusBarHeight > 0 guards depend on staying inside the version blocks. I also keep every < and >= exactly as it is. Flipping < 23 to <= LOLLIPOP or something similar would silently drop API 22 from one branch.

The same treatment belongs everywhere the pattern appears. That covers SafeAreaToolbar and both FloatViewX status-bar height helpers. It covers the two StatusBarUtils classes, including the < 23 check for light icons, which becomes M. It covers the mixed-content checks in the web view screens. Three other checks use different levels: WebExActivity's debugging check at 19 becomes KITKAT, ProcessUtils' Application.getProcessName check at 28 becomes P, and MsgReceiver's Notification build check at 16 becomes JELLY_BEAN. Some call sites use the fully qualified android.os.Build, so I match that style there rather than adding imports. Comments and Javadoc that mention "API 21" or "API 23" can stay, since they still describe the behaviour correctly. A project-wide search for SDK_INT compared to a number should find any remaining sites.

There is little runtime behaviour to test, since the values are equal. A useful check is a Robolectric test of SafeAreaLayout at SDK 22 and 23. At 22, setStatusBarColorV21 should color the strip and setStatusBarBackgroundColor should be ignored. At 23 the reverse should hold. At SDK 19 or 20, getStatusBarHeight should give 0, and the draw and content-color paths that depend on a status bar height should then do nothing. Lint's "use version code constant" style warnings should disappear for these files.